The paging code that stores notifications and recent project activity still reaches the database through an older access path and older member names. The query objects now follow the SqlDelight naming for the driver and for notifying query listeners, and notification queries are reached from the dimension's database rather than its holder. This file must move to that layout so it compiles against it. Refreshing the notification list (for all senders or for one), inserting or replacing notifications, and clearing a project's recent activity must keep behaving as before, and observers must still be told after each write.

Today this lambda does its database work through a DatabaseOwner/NotificationQueries object. For notifications it fetches that object from dimension.holder.database. On a REFRESH load it deletes rows from NotificationTable: every row when the pager's sender is null, and only the matching sender's rows otherwise, with the id bound through ListAddAll. For each notification it saves the sender through UserSaver, then runs an INSERT OR REPLACE over thirteen columns with InsertNotificationBinder. The recent-activity branch gets its owner from dimension.holder.activityStore and, on REFRESH, deletes RecentActivityTable rows for the project. Each write goes through owner.connection.execute and is followed by owner.listen with a MigrationDispatcher or TableMigrationFunction.

The problem is that the query-object API has moved to SqlDelight's names. The statement runner is now driver and the listener hook is notifyQueries, and notification queries are reached as dimension.database.notificationQueries. The new binders in sibling code follow that shape too: Function1 objects over SqlPreparedStatement that call bindLong on the statement, with a nullable Long where a column may be NULL. So the old connection, listen and holder.database references here no longer fit.

I will update the references and leave the logic alone. One option is to put forwarding members named connection and listen on the owner type so this file could stay as it is. I won't do that, because the same operation would then have two names and later code could pick either. Another option is to pull out a helper that wraps execute plus notify. That would change more than this move needs, so I will keep the two calls next to each other at every site. The notification branches get their owner from dimension.database.notificationQueries. The recent-activity branch keeps holder.activityStore and only moves to the new member names. Whether activityStore should move under database as well is a separate question, and that code still needs a look.

All of the following must stay exactly the same:
- each statement's integer identifier (1886168298, 1339273155, -2074359156, 1871154502),
- the SQL text,
- the parameter counts (0, 1 and 13),
- the binder arguments,
- the listener argument for each write.

That last point matters because the identifier passed to notifyQueries has to match the one passed to execute, or cached queries would not be invalidated. The null-sender branch passes null as the binder, and that must stay valid under driver.execute. Other callers of the old names elsewhere in the project probably also need updating, and I still need to check them.

A test should check three things:
- A REFRESH with no sender filter empties NotificationTable.
- A REFRESH with a sender filter removes only that sender's rows.
- Inserting a notification whose id is already stored overwrites the row and does not add a second one.

It should also check that a query observing NotificationTable is notified after each of these writes, and that a REFRESH for a project clears only that project's RecentActivityTable rows and notifies its listeners.